The dialog classes pass raw integer resource IDs for their theme, strings and layout, such as 2131820751 for the style. Nobody can tell from the number which resource is meant, and the IDs break silently whenever resources are regenerated. They should use named resource references so the code is readable and stays correct across builds.

Today ValueSeekDialog passes 2131820751 as its theme to the BaseDialog constructor and formats its value label from string 2131755419 in two places: once when the value is first set and once inside the seek bar callback. getLayoutId returns 2131492943. These are generated R values written in as literals. They only work as long as the build hands out the same numbers, and a reader can't tell which style, string or layout they mean. I'll replace each one with its symbolic reference: R.style.DialogTheme, R.string.track_volume_value and R.layout.dialog_value_seek. Behaviour should stay identical as long as each name resolves to the resource the number currently points at.

The same literals recur in the other dialogs, so they change together and keep the shared theme consistent. 2131820751 also appears in NameInputDialog, ThreeValueDialog, LoadingDialog, PresetPickerDialog and ActionDialog. ValueSeekDialog probably needs an import of the app's R class, as ActionDialog gets one. That still needs checking against its package. A quick test should confirm the dialog inflates, gets the same theme and fills the formatted label.